The shared helper classes for logging, list checks, and network and density helpers now go by different names. HomeFragment still imports and calls them under the old names (Logger, ListUtil, NetworkUtil), so it no longer builds against the current utility package. Please bring HomeFragment in line with the renamed helpers, as the other screens such as LivePlayActivity and AddRichTextActivity are being updated. The home screen must behave exactly as before: the same refresh and load-more logging, the same network checks before fetching home data, the same banner image sizing, and the same empty-list handling for channels, headlines and skills.

HomeFragment relies on three helpers from the unnamed package. Logger writes the "onRefresh" and "onLoadMore" info lines. ListUtil.isNullOrEmpty guards the channel list result, the recommended headlines, the guess list in setSkillList and the channel switcher data in the ll_refresh click handler. NetworkUtil does two jobs: dp2px for the banner image height, and isNetworkAvailable in fetchLatestSystemMessage, onRefresh and onPullDownToRefresh. The utility classes have been renamed across the project. Other screens already use HttpLogger, ListUtils and DensityUtils for these roles, so HomeFragment's old imports probably no longer resolve.

The fix is a mechanical rename in this file. I will switch the three imports, then update every call site to use the same method on the new class. Logger.i becomes HttpLogger.i. ListUtil.isNullOrEmpty becomes ListUtils.isNullOrEmpty. Both NetworkUtil.dp2px and NetworkUtil.isNetworkAvailable go to DensityUtils, because that is where the other files now call both. The name DensityUtils for a class that also answers network availability is unclear. Still, I am matching the project's current naming rather than adding a local wrapper or splitting the calls across two classes. A wrapper would only hide the inconsistency in one place and leave the fragment out of step with LivePlayActivity and AddRichTextActivity.

I considered keeping thin classes under the old names that delegate to the new ones, to keep this file untouched. I decided against it. It would leave two names for the same helpers, and the rest of the codebase is clearly moving to the new names. Renaming the references directly keeps one vocabulary everywhere.

One detail needs a check. The banner height uses the two-argument form, dp2px(getActivity(), 80.0F), while AddRichTextActivity calls DensityUtils.dp2px with only a float. I need to confirm that DensityUtils still provides the overload that takes a Context and a float, and that it returns the same value as before. The imageHeight formula divides (screenWidth - dp2px(...)) by 3, so any change in rounding would shift the layout. Likewise, DensityUtils.isNetworkAvailable has to accept both YYApplication.getInstance() and getActivity(). The first is an application context; the second can be null if the fragment is detached during a pull-to-refresh, so I should confirm the method copes with that the way NetworkUtil did. ListUtils.isNullOrEmpty must still treat null and empty lists the same. The channel switcher and headline visibility logic depend on that.

Beyond this file, every other class that imports the old names has to be updated the same way. That includes the remaining uses of ToastUtil, ImageLoader, TimeUtil and ViewUtil elsewhere. Otherwise the build still fails. I will search the project for each old import rather than rely on the compiler listing errors one file at a time. The other imports in HomeFragment, such as UnreadMessageHelper, HttpUtils, ChannelSwitcherListener and StringUtils, stay as they are.

The main test is that the module compiles with no references left to Logger, ListUtil or NetworkUtil. Behaviour should be pinned down in a few ways. With the network reported unavailable, onPullDownToRefresh should complete the refresh and clear the refreshing flag without requesting data. With it available, onRefresh should call requestHomeData(false). setRecommendSkillData should hide the headline switcher for a null or empty list. The banner image height should equal the screen width minus 80dp, divided by three, as before.